An LED display whose register count is not a power of two accepts bus accesses past its last register. For example, a nine-digit display at ffffff40 answers at ffffff4c. Those accesses should fail as non-existent addresses, so the device claims only the bytes it actually has.

Today checkAddress only clears the addrMask bits and compares what remains with addrBase. The mask covers four bytes per register, rounded up to a power of two. When the register count is not a power of two, the rounded window reaches past the last register, and any address in that slack passes the check. A nine-digit display probably needs three registers, so its mask spans sixteen bytes and the fourth word gets accepted. I would rather not touch the mask itself. The alignment and decode scheme relies on it being a power of two, so I'll add a bound check instead: the address minus addrBase must be less than registers.length*4. The existing mask test still guards the alignment.

The field comment on addrMask should say that the rounding can cover addresses that checkAddress refuses. For the test, I'll build a nine-digit LedDisplay at ffffff40, get its dlxbus plug, and deposit and examine at ffffff48 to confirm the last register still works. Then I'll assert that examining ffffff4c throws DlxbusError.